In ToastUtil, the int overloads of makeText and makeTextLong name their parameter "s", as if it were text. It is really a string resource id, the same as the doc comment says. The name should say so, so that callers reading signatures or IDE hints don't mistake it for text.

Right now makeText(Context, int s) and makeTextLong(Context, int s) pass s straight to Toast.makeText. The int overload of Toast.makeText treats that value as a resource id and looks the string up. The String overloads use the same name, s, for literal text. So two very different kinds of argument share one name, and only the parameter type and the doc comment above makeText tell them apart. Renaming the int parameter to resId fixes the naming without touching any behaviour. I keep the String overloads' s, because that name fits text. I don't add a resource annotation or merge the overloads; the aim here is naming only. The same tidy-up applies to the misleading local names in other helpers.

Java call sites don't depend on parameter names, so callers should need no edits. I'll still do a quick search for anything reflective. There is no new behaviour, so no test is needed; the toasts should look and last exactly as before.